The batch generation screen no longer lines up with the shared activity base class and the QMUI top bar. It overrides a layout method under the wrong name, calls top bar methods whose names are unclear, and uses a context field that the base class probably no longer provides. It should build again and keep its current behaviour: the title for each mode, the back button, and opening the results screen.

Right now the activity overrides getLayoutResId. It calls topbar.p() to get the back button and topbar.v(...) to set the title. It builds the intent to PiliangResultActivity from mContext. The mode comes from the "type" extra. A value of 3 gives the title "批量生成条形码" and limits et_codes to ASCII letters, digits and newline. Any other value, including the default -1, gives "批量创建二维码". The same sweep moves PrivacyActivity, PiliangResultActivity and TiaomaCodeActivity to getLayoutId, addLeftBackImageButton and setTitle, and PiliangResultActivity already uses a plain context field. So the base classes probably declare getLayoutId and expose context now, and this class has to match. I could add alias methods in AdActivity to keep the old names working. I'd rather not, because that leaves two names for one thing and hides what QMUITopBarLayout actually offers.

I'll rename the override to getLayoutId, use addLeftBackImageButton() and setTitle(...) on topbar, and switch mContext to context. PrivacyActivity and PiliangResultActivity also rename initView to initViews, so this class's init override still needs a look. Nothing about how the screen behaves should change. A test should check three things. Mode 3 sets the barcode title and the restricted key listener. A missing extra falls back to the QR title. The results intent still carries the mode under "type".